The newsletter manager creates and keeps its own Volley request queue. That queue is separate from the app-wide one the rest of the subscription code already uses, so the process ends up running an extra set of network and cache dispatcher threads just for newsletter lookups and subscriptions. It also cannot share the common queue's configuration or lifecycle. Newsletter subscriber checks and subscribe requests should go through the same shared request queue as the other network calls, and the manager should stop holding a queue of its own.

Right now `NewsletterManager` is a singleton that lazily builds a `RequestQueue` through `Volley.newRequestQueue(mContext)` in a private `getRequestQueue()` and caches it in `mRequestQueue`. Two call sites use it: the GET that checks subscriber status using the encrypted email, and the subscription path that later posts a request. Every `newRequestQueue` call starts its own dispatcher threads and disk cache. So this manager keeps a second queue alive next to the shared one that `com.ixrovex.subscription.util.VolleySingleton` already provides.

The smallest fix is to drop the field, the private getter and the `Volley` import, and have both call sites ask `VolleySingleton.getInstance(mContext).getRequestQueue()`. I could keep the local getter as a thin wrapper, but it would only add indirection. Keeping the lazy field while pointing it at the singleton would also cache a reference that belongs to someone else. `mContext` is already the application context, so passing it to the singleton won't leak an activity. The request classes still come from `toolbox.tribune`, so I should check that the singleton's queue is compatible with those request types. It probably is if other subscription code already uses it that way.

Nothing else in this file touches the old queue, so no other edits are needed. A test should confirm that both the subscriber check and the subscribe call put their requests on the singleton's queue, and that their callbacks still fire as before. It should also confirm that creating `NewsletterManager` no longer builds a queue of its own.